In WallpaperDatabase, two accessor names do not say what they return. getStatusList() reads the color table, and getAll() returns every saved gif. Callers such as the app startup code and the offline grid are hard to read and easy to misuse. Each method should be named for the data it actually returns.

In WallpaperDatabase, getStatusList() queries the "color" table ordered by rowid and builds a list of HomeExtra. Nothing in it relates to a status. getAll() is just readGifs(null), the unfiltered counterpart of the favorites reader that calls readGifs("favorite=1"). It returns gifs, not everything. The misleading names are the whole problem, so I am renaming them to getColors() and getAllGifs(). I am not keeping the old names as deprecated aliases. The callers are few and inside the project, so aliases would only keep the confusion alive. The behavior stays exactly the same: same query, same ordering, same filter.

Every caller has to follow. MyApplication fills AppConfig.colorList from the color list, WallpaperGridFragment's offline branch loads displayItems from all gifs, and DataTasksTest asserts the color count after HomeLoadTask runs. The existing test should still pass with db.getColors().size() equal to 1, which pins down that the rename kept the color query intact. I still need to search the project for any other references to the old names before building.